In the FastPass conflict member list, the notification line sometimes shows the wrong styling. It can appear in the color, size or font weight meant for a different kind of row. This is most likely to happen once the list scrolls and rows are reused. The alert-style conflict notification should always look the same, in its default styling, no matter which row was shown in that spot before.

The adapter reuses row views through FastPassMemberWithConflictHolder. In the branch that shows the alert icon (ic_alert_o), it sets the notification text, makes txtAction visible and sets its text. It never touches the color, size or typeface of txtNotification. Other branches of getView probably restyle that same TextView, for example with a different color or a bold face. When a recycled view lands in the alert branch, it keeps whatever styling it had last. That is the classic ListView recycling leak.

I could hardcode the alert styling with specific color and dimension resources. But that duplicates what the layout already declares and would drift if the XML changes. Instead, I'll have the holder capture txtNotification's original getTextColors(), getTextSize() and getTypeface() once, right after inflation, when the view is still pristine. The holder is only created for freshly inflated views, so those values are the layout defaults. In the alert branch I'll then restore all three before setting the text. getTextSize() returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX, not the default sp, or the text would scale twice. ColorStateList keeps any state-based colors intact. Other branches that restyle still need a look, in case they change further properties such as visibility or padding. A test should bind a styled row, then rebind the same view as a conflict row, and check that the color, size and typeface match the inflated defaults.